When a user logs out through the JAAS login module, only the user principal is taken out of the Subject. The group principals added at commit are left behind, so the Subject still reports group memberships after logout. Logout should remove every principal that commit added.

Right now commit() builds a `groups` array of CSMGroupPrincipal objects and adds them to the subject. It keeps only `userPrincipal` in a field, though, so logout() can only remove that one. The groups are lost once commit returns, and nothing else removes them. The simplest fix is to keep the array in a field of the module, set just before `commitSucceeded = true`. Logout can then remove each entry inside the existing `commitSucceeded` branch and clear the field afterward. Recomputing the groups at logout would be fragile, and scanning the subject for every CSMGroupPrincipal could remove principals this module never added.

`groups` may be null, for instance when no groups are found, so the loop has to check for null. Abort probably does its own cleanup and should get a look too, but I'm leaving it alone here. A test should log in a user with several groups, log out, and check that no CSMGroupPrincipal added by this module is still in the subject. It should also check that logging out a user with no groups runs without error.